The trade client exposes its persisted settings through fields whose names say nothing about what they hold: the moving-average settings for the K-line chart live in something called "cacheStore", and the trading defaults, login details, indicator names and N-minute/N-day cycle value sit behind similarly vague names. Anyone reading the K-line average screen, the chart view or the order ticket has to trace each store to learn what it is. These stores should have names that describe their contents, with no change to how the screens, chart or saved data behave.

The average-settings screen, JQuoteKLineAverage, reads and writes everything through MobileTradeConfig.getTradeClient().cacheStore. On save it sets drawKline1 to drawKline5 to 1 or 0 from the five enable boxes and, for checked boxes only, kline1 to kline5 from the entered periods. It zeroes klineRemove1 to klineRemove5, calls save(), posts the success toast, builds a RecordFile from getData(), writes it to StoreConfig.dataPath and to a backup, calls save() again and finishes. On create it fills the five period fields from kline1 to kline5 and the boxes from drawKline1 to drawKline5 compared with 1. Nothing about this is wrong in behaviour. The problem is that "cacheStore" describes none of it. These are the K-line moving-average settings.

The same vagueness runs through the trade client's other stores. taxisStore carries allLoadNames, the indicator titles the chart draws. tipStore carries lastMinutesDays, the N for custom-period K-lines. futureTaxisStore holds order defaults such as entrustNumber, tradeOk, tradeSel, tradeModifyPrice and entrustPrice. supportStore holds userId. I am giving these the names klineSettings, klineNormStore, minutesDaysStore, tradeSettings and loginCredentials, and doing it in one pass so the trade client ends up with a consistent vocabulary.

The code itself suggests a neater alternative. Many lines repeat MobileTradeConfig.getTradeClient().cacheStore, so pulling the store into a local variable, or adding typed accessors, would shorten the file considerably. I am deliberately not doing that here. A pure rename keeps each line's structure the same, is easy to check mechanically and cannot disturb the order of operations. That order matters in the save path: the flags and shifts are set before the first save(), and the RecordFile write, backup and second save() follow the toast. I am leaving that order and the double save exactly as they are. Tidying the repetition can come later as its own change.

Edge cases I have to keep intact: a cleared box still writes only drawKlineN = 0 and leaves klineN untouched, so the earlier period reappears when the box is checked again. All five klineRemove fields still go to 0 on every save. The screen still closes only after a successful save. In KlineChartView the null check on allLoadNames still reloads the chart and calls load() on the renamed store before reading the names again. The drawKlineN == 1 checks that decide which MA headers are drawn must read the same fields under the new name.

What else has to change: the field declarations on the trade client class, and every reference across the project. That includes KlineChartView, JTradeOrder, OrderResetListener, JTradeSetUp and probably more screens I still need to search for. I also need to confirm that nothing finds these stores by field name, for example through reflection or a name-keyed persistence scheme. The save path goes through getData() and RecordFile, which looks independent of the Java field name, but that still needs a look before I rely on it.

For verification, the build has to compile with no remaining reference to the old names. A test should set periods and checkbox states, save, reopen the screen, and confirm that the same periods and check states come back. It should also confirm that an unchecked row keeps its old period and that all shift values read back as 0. On the chart side, the MA lines and headers should follow the drawKline flags. On the order ticket, the confirmation toggle, default volume and custom price step should still come from the saved trade settings.